The size-formatting helper in the fix/update screen takes a parameter named just `v`, so readers can't tell what unit it expects without reading the body. Rename it so the signature itself says the input is a byte count. Output must stay exactly the same.

`formatSize` takes a long called `v`. It returns "0" for anything below 1, because log10 is undefined there. Otherwise it works out `digitGroups` from log10 of the value over log10(1024), divides the value by 1024 to that power, and formats the result with "#,##0.#" plus a unit from B, KB, MB, GB, TB. The Javadoc already talks about bytes and gives examples (1536 becomes "1.5 KB", 1000 stays "1,000 B"), but the parameter name doesn't say so. A caller passing kilobytes or some other count would get a wrong label with no warning. I'm renaming `v` to `bytes` everywhere it appears in the method. That is cheaper than adding a comment, and a parameter rename doesn't affect callers.

Behaviour stays the same. The below-1 guard is unchanged, and so is the rule that inputs must stay under 1024^5 because `units` has five entries. A test should pin down the documented cases: 0 and negatives give "0", 1000 gives "1,000 B", and 1536 gives "1.5 KB". That way the rename is shown to leave the output untouched.